The online class category screen has two bugs. Each time the search setup runs, another text listener is added to the search box, so typing fires the same handling more than once. Separately, when a video link does not start with "https", the upgrade to https can rewrite other parts of the address that contain "http", which breaks the URL. Search should react once per edit, and only the scheme should be upgraded.

Right now the search setup calls addTextChangedListener on edtSearch with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the old ones, so if this runs again while the view stays alive, the watchers pile up and each keystroke runs the handler several times. I'll keep the watcher in a field, searchWatcher. Before building a new one I remove the previous one if it is set, then add the new one. I'm not adding a "register only once" guard, because the parent view may be a different instance the next time through. Removing and replacing also keeps the listener tied to the latest closure. A test should run the setup twice, change the text once, and check that the handler fires once.

In onSetVideo, linkDL.replace("http","https") replaces every occurrence, so a path or query string containing "http" gets corrupted. Using replaceFirst with "^http" makes the change only at the start. A link like "ftp://..." or one with a leading space is left untouched, which is acceptable here. Tests should cover a plain http link and an http link with "http" later in the path.